In the basic play mode, saving a session while the wand is playing has two problems. The stop message sent to the wand is just a bare colour, so the wand does not actually turn off. The saved preset also gets the list's name as its description instead of the basic preset's real description. Saving should properly stop the wand and keep the preset's description.

When the player loads the default playlist, it fills myListop, myListname and myListdes from defplaylist_cursor. The description list reads column 1, the same column as the name, so basicdes always ends up equal to the name and a save writes the name twice. I'll read column 3 for the description instead. That the query actually puts the description at index 3 still needs a look. Separately, the save path sends "#000000" when connectstat is 1. That is not a full wand command. The preset screen's off button already sends "C15$0%#000000;", so I'll send the same framed string here rather than invent another format.

A test should start the basic player, press play, and check that "C01$7.83%#FF0000;" goes out. It should then press save and expect exactly "C15$0%#000000;". Finally it should confirm that the stored preset row carries the typed name plus the basic preset's description, and that the element rows are copied unchanged.